When loading more posts on a community's detail page fails, because of a server error or no connection, the page counter still moves forward. The next load-more then asks for the page after the one that failed, and those posts are skipped for good. A failed load-more should be retried on the next pull. Paging should also start over when the fragment's view is rebuilt.

Right now onLoadMore increments pageNum before calling requestData(false). Only an empty result rolls the counter back. requestFailureData and requestFault just call finishLoad and show a toast, so after a failure pageNum stays one ahead. If page 2 fails, the next pull asks for page 3. Also, onDestroyView clears postList but leaves pageNum as it was. A retained fragment whose view is recreated would then go on paging from a stale number over an empty list.

I'll undo the increment in both failure callbacks, under the same conditions each time. The action has to be MyParams.COMMUNITY_DETAIL, so failures from unrelated requests don't touch paging. And pageNum has to be greater than 1, so a failed first load or refresh never pushes the counter to zero. The alternative is to increment only on success, but that would change the flow every sibling fragment shares. MyPostFragment and CircleInnerFragment get the same rollback, so the pattern stays consistent. I'll also reset pageNum to 1 in onDestroyView and update the onLoadMore comment to match. The test should seed 15 posts and load the first 10. It then fails a load-more while offline, checking for the "服务异常" toast, goes back online, loads more again, and expects all 15 items.